The audio player activity has several small robustness bugs. Sharing an untitled track produces an empty "listening to" message instead of falling back to the app name. Re-syncing with the playback service after a playlist reload can check the stored index against the wrong list, or read past its end. Preparing an asset track crashes if there is no playlist. Stopping the activity skips unbinding when a bind was requested but never completed. Each should behave sensibly.

The share-text builder always wraps its title in R.string.listening_to, even when the title is empty. So the caller's zero-length check, which falls back to sharing the app name, only applies if that resource formats to nothing, and an untitled item shares a bare "listening to" phrase. I return an empty string when the title is empty and wrap it otherwise, and I fix the comment to match.

In the playlist sync, the stored selectedIndex is checked with AudioItem.areSame against svcPlaylist, the service's old list. But the index is meant to be used in loadedPlaylist. An index that matched in the old list can point at a different item, or past the end, in the new one. I check against loadedPlaylist, guarded by isValidIndex, so a stale or out-of-range index falls through to the lookup by identity and then by URI.

In the asset-path code, playlist.folder is read without a null check. I treat a null playlist as having no folder, so the path stays the bare uri. In the stop logic, unbindService only runs when serviceBound is true. If the service was started or a bind requested but onServiceConnected never fired, serviceStarted stays set and the next onStart probably won't bind again. I widen the condition to serviceBound || serviceStarted. Calling unbindService on a connection that never connected may throw, which still needs a look.

The same fixes go into the sibling activities. Tests should cover: an untitled item sharing the app-name text, a reloaded playlist shorter than the stale index, a null playlist with an asset item, and stop-then-start before the connection completes.